When a progress dialog is shown with a timeout, closed, and then shown again, the timeout left over from the earlier showing can still fire and exit the app while the new dialog is up. Each new showing should get only its own timeout.

Right now the progress method posts an anonymous runnable through `handler.postDelayed` whenever `timeout` is positive, and nothing keeps a reference to it. That runnable captures `progressDialog` as `shown` and only checks `shown.isShowing()` before calling `exitApp()` and `interruptedCallback`. Since the same dialog object is probably reused between showings, an old runnable cannot tell an earlier showing from a later one. If the dialog is dismissed and then shown again, the stale timer still sees a visible dialog and exits early.

I'll keep the pending runnable in a `progressTimeout` field. When the dialog is not currently showing and is about to be shown, I'll remove that runnable from `handler` and clear the field, then post the new one. I'm tying the cancel to a fresh show, not to every call, so a call that only updates an already visible dialog does not disturb its running timeout. The dismiss path probably still needs a look to see whether it should cancel the timer too. A test should show a dialog with a short timeout, dismiss it, show it again with a longer or no timeout, and check that `exitApp` does not run when the first deadline passes.